The district and catalog filter popups on the course/site result screens are set up with a bare numeric literal for their choice mode. A reader cannot tell what the number means without looking up Android's constants. The setup should say plainly that these popups allow a single selection, and the behaviour should stay exactly as it is.

Both the district popup and the catalog popup in this activity build a ChoiceLinearLayout and call setChoiceMode(1). That 1 is the value of ListView.CHOICE_MODE_SINGLE, so the popups already run in single-choice mode. The intent is just hidden behind a magic number, and nothing in the code says whether 1 means single, multiple, or something particular to ChoiceLinearLayout. I will switch both calls to the named ListView constant and add the android.widget.ListView import. The value passed stays identical, so selection, the dismiss listeners and the select listeners behave the same.

I am not adding a local constant inside ChoiceLinearLayout. Its setChoiceMode probably compares against the ListView values anyway, and reusing the platform name keeps one source of truth; I will check how it interprets the argument. The search-results activity builds the same two popups with the same literal, so it gets the identical edit, keeping the screens consistent. No test needs to change. A check that each popup still allows only one selected item would confirm nothing moved.